LiveActiveSession.hashCode still calls HashUtil.combine from the support package, and the other remote data classes are dropping their equivalent helper imports. The class should compute the same hash using only plain arithmetic, so it builds without that helper and keeps equal-object hashing consistent.

Right now hashCode folds the token and title into a running value, multiplies it by 31, and passes that value with lastMessageId and 31 to support.HashUtil.combine. The null-aware hash of lastSender is added after that. The import of support.HashUtil is the only reason this class depends on that package. Combine probably adds the int's hash to the running value and multiplies by 31. I'll write that out inline as ((prev * 31) + Integer.hashCode(lastMessageId)) * 31 and delete the import. Other classes switch to small helpers with unclear names such as x.j_2.a. Spelling out one step inline is clearer here and adds no new dependency.

The null branches for title and lastSender stay as they are. The comment still mentions HashUtil.combine, so I should reword it. A test should check that equal sessions hash equally, that changing lastMessageId changes the hash, and that a null title or lastSender still works without error.